For overtime-plan shift segments, the overtime attendance items come only from the schedule's "jblx" entry. When a schedule has no such entry, the item list ends up null and the overtime calculation loses its items. The existing items should be kept instead.

In the branch where bdlx matches ClassSegmentTypeEnum.OVERTIME_PLAN, the code sets workfor to PLAN_WORK_OVERTIME and then overwrites workTimeBeLateItems with a cast of scheduleMap.get("jblx"). If the schedule map has no "jblx" key, the variable becomes null, throwing away whatever it held before. Later code that iterates or reads those items probably either fails or treats the segment as having no overtime type. The other branch always fetches items through WorkOvertimeItemCmd, so only this branch has the gap.

The smallest fix is to read "jblx" with getOrDefault and fall back to the current workTimeBeLateItems, so an absent key leaves the prior value alone. One limit: if the key exists but maps to null, getOrDefault still returns null, so that case is unchanged. A test should build an overtime-plan schedule map with no "jblx" and check that the prior item list survives. It should also confirm that a present "jblx" list still wins.